Several test comments in WeNotificationServiceTest cite issue-tracker numbers (issue 101, issue 89, issue 93) as the reason for an assertion. Those numbers mean nothing to a reader without the tracker and will go stale. The comments should say the requirement itself, in words, so each test explains on its own what it checks and why. Test behaviour stays exactly as it is.

The comments on three tests lean on issue numbers. The large-icon check says the logo must reach the 3:1 contrast a graphic needs against the shade's white, and it tucks the colour away in a parenthetical after "issue 101". The load-offer layout comment introduces its reason for non-blank text with "issue 89:". The freight-label comment tags its rule with "(issue 93)". Each comment already says the actual requirement, so the number adds nothing except a dependency on an outside tracker. I'll drop the references and keep the meaning.

For the logo, I'll move #F5F5F5 next to "the shade's white" where it belongs. The assertion itself still compares against Color.WHITE. I'm leaving that alone, because this is a wording-only change.

For the layout test, I'll turn "issue 89:" into "as", so the sentence reads as a cause: the GTL answers' labels start hidden.

For the freight label, I'll just delete the parenthetical.

No assertions, test names or code paths change, so nothing new needs testing. The existing tests should pass unchanged. Other files may carry similar issue references and probably deserve the same pass, but I'd check them separately.